The background code is written against libGDX types and methods with short, unclear names (i, s, m, h, j, and calls like a, b, m()). It does not read or build cleanly against the public libGDX API the rest of the project is moving to, and nobody can tell at a glance what a call like `h.i.a()` or `sprite.m().b()` does. Please move the background manager onto the standard, named libGDX API. Blending, fading, brightness easing, texture loading and disposal should behave exactly as they do today.

Right now the background manager keeps two sprites, current and previous. It eases a brightness value toward a target by a delta-time step scaled by 1.25, clamping so it never overshoots. It advances a fade progress up to 1.0 and draws the previous sprite opaque under the current one, which is blended at an eased fade alpha. Backgrounds are looked up by index in an int-keyed map holding "bg/0.jpg", "bg/2.jpg" and "bg/3.jpg". They are loaded as RGB565 textures and wrapped in a 500x820 region drawn at -10,-10. All of this is expressed through single-letter type and method names, so the logic is hard to verify and the file doesn't line up with the standard libGDX API.

The fix is a one-to-one renaming onto the named API, with the control flow left alone. The batch type becomes `Batch`, the sprite type becomes `TextureRegion`, and the int-keyed map becomes `IntMap<String>` with `put`/`get`. `h.i.a()` becomes `Gdx.graphics.getDeltaTime()` and the texture format becomes `Pixmap.Format.RGB565`. On the batch, `a(r,g,b,a)` maps to `setColor` and `a(region,x,y)` maps to `draw`. In `disposeSprite`, `m().b()` maps to `getTexture().dispose()`. The fade easing `com.badlogic.gdx.math.b.F` becomes `Interpolation.sineOut`, the same mapping the score labels get, so the curve should stay as it is. I'm not restructuring anything here, for example pooling textures or turning the static state into an instance. Keeping the change purely a rename makes it easy to review against behaviour.

The one spot that isn't a straight rename is the map constructor. The old call passes a capacity of 16 and a load factor of 1.0, while I'm using `new IntMap<String>(16)`, which takes the default load factor. With three entries that makes no practical difference to lookups or resizing, but it is a small deviation and I should keep it in mind.

Several edge cases have to survive untouched. `ensureBackground` swaps current and previous when the requested index equals `previousIndex`, instead of reloading, and the swap temporary must now be typed `TextureRegion`. The draw path only paints the previous sprite when fade alpha is below 1.0 and the previous sprite is non-null. The batch colour is set to the brightness multiplier with alpha 1.0 first, then, only when the previous sprite is drawn, reset to the fade alpha before the current sprite is drawn. `disposeSprite` still guards against null before disposing the underlying texture. `draw` still returns early for index -1.

Beyond this file, the same migration has to happen everywhere these names are used. The score labels, the fall indicator and the clock particle are moving to `Actor`, `IntAction`, `Actions`, `findRegion`, `setColor` and `Pool.Poolable` along the same lines. `SpriteDraw.applyCameraProjection` and `resetProjection` must accept a `Batch`. `AssetLoader.loadTexture` probably needs to take a `Pixmap.Format` and return a `Texture` that `TextureRegion` can wrap. Both still need a look to confirm their signatures match.

To pin this down, the project first has to compile against the standard libGDX API. Beyond that, a test should check four things. Brightness approaches a higher and a lower target and clamps exactly at it. Fade progress caps at 1.0, and `getFadeAlpha` returns the sineOut value below 1 and exactly 1.0 at the end. Requesting the previous index swaps the sprites without loading a new texture. Disposing a null sprite is a no-op.